The provider factory for GetUserBookings in the retail DI code uses a NullChecks helper and an inject.Provider type that don't match the dependency-injection library used elsewhere. It should use the library's own factory, provider and null-check types, so it plugs into the generated graph like the other module factories.

Right now RetailV2Module_ProvideGetUserBookingsFactory implements inject.Provider<GetUserBookings>. It holds its GetUserBookingsUseCase dependency as that same Provider type. Its static provideGetUserBookings asks RetailV2Module.INSTANCE for the value and null-checks the result with checks.NullChecks. Sibling factories in the bag, plp, errorlogger, featurefacts and loyalty modules are moving to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. This one should match them. Otherwise the component code probably can't treat it as an ordinary Factory, and the codebase keeps two parallel sets of provider and check types.

I'll have the class implement Factory<GetUserBookings> and import both Factory and dagger.internal.Provider. The useCaseProvider field keeps its Provider<GetUserBookingsUseCase> type, which now resolves to the dagger one. The null check moves to Preconditions.checkNotNull and still throws when the module returns null. I keep the static method and get() delegation as they are. Callers that build this factory with the old Provider type still need a look. A test should confirm that get() returns the module's value and that a null result from the module still fails.